The feed screen has two failure modes. It can crash when a background lookup of a reply's parent position runs after the list adapter has gone away. It can also stop paging for good when a feed response comes back empty. Both should be handled gracefully, so the screen neither crashes nor silently refuses to load more posts.

In the AsyncTask's doInBackground, the code calls adapter.indexOfWhisper(parent) directly. Because this runs on a background thread, the fragment's adapter field can probably be nulled out (for example on view teardown) between scheduling and execution, which causes a NullPointerException. I'll read the field once into a local and return -1 when it's null. That avoids a second read racing with a reset. The onPostExecute side probably already treats a negative index as "not found", but I still need to check that it handles -1 without indexing into anything.

In the response handler, loadingPage is only reset on the paths that load the initial feed or append posts. When feedPosts is null or empty, nothing clears the flag, so later scroll-triggered page loads are probably skipped forever. I'll add a final else branch that sets loadingPage to false. Tests should cover an empty or null page response followed by another scroll that triggers a load, and the parent lookup running after the adapter is null.